The open-course category screen has three problems. Typing a very large serial number into the "move to position" box crashes instead of showing the "enter a valid serial number" toast. Tapping a category's index button triggers deletion rather than the index action. A failed or empty sort response still clears the category list and leaves the sort dialog waiting. Each case should fail gracefully with no data loss or crash.

In moveToSerial the guard checks PasswordValidator.isNumber and then calls Integer.parseInt(num.trim()) <= 0. That validator probably accepts any string of digits, so a value like "99999999999" passes it, and parseInt then throws NumberFormatException, which nothing catches. I'll move the parse into a small helper, isPositiveInt, that returns false on the exception. That way overflow falls into the same toast branch as zero or non-numeric input. I keep the isNumber check, because it still probably rejects signs or other forms that parseInt would accept. Values that parse do not change: clamping to the last position goes on as the existing comment describes. A test should feed an overflowing digit string, "0", and a normal value, and check that the toast shows for the first two.

Two other bugs sit in the same area. In the adapter, idxView gets item.deleteListener, so tapping the index label deletes the category. It should get item.indexListener. In onSortResult, scrollView.clearItems() runs with no check on the response. An error or a null categories list wipes the view and never tells the dialog. I'll guard this with ResponseChecker.checkResponse, using the message_tst_hqfl string, and also check resp.categories == null. On failure I'll call categoryDialog.onCategorySorted(false, null) when the dialog exists, then return. A test should check that the existing items survive a failed sort and that the dialog gets the false result.